Two suppliers in this provider function still treat their receivers as generic holder types and resolve them through an older accessor. The objects they actually receive are the concrete settings-model and collection-downloaded flag classes, which should be resolved through the config source's resolve path. Each supplier should use the real type, the field that holds its config source, and that path, so it works with those objects.

Today case 2 casts its receiver to ConfigHolder, reads the provider field, and returns the result of provider.get with a ParserFactory built from the holder and 7. It returns null when no provider is set. The default branch does the same with ResultHolder, its source field, get, and 8. The trouble is the casts. The receivers are now the concrete flag classes, so a cast to the generic holder probably fails at runtime, and get is probably not how these objects should be resolved. Related suppliers elsewhere are making the same move. One case in SwitchLambda19 now calls ConfigSource.resolve on a flag object, so I am aligning these two with resolve. I am not keeping the generic holder and adapting it.

Case 2 becomes OtfnSettingsModels, read through its settingsSource field. The default branch becomes CollectionDownloadedFlags, still read through source. The null check and null return stay as they are, and so do the ParserFactory arguments 7 and 8. I still need to confirm that both flag classes expose those fields as a ConfigSource. I also need to confirm that resolve returns something that casts back to each type. A test should check that a null source yields null. It should also check that a set source gets resolve called with a factory carrying the right receiver and index, and that the typed result is passed through.